Several test-taking flows misbehave. The results screen reached from the congratulations page does not get the signed-in student. A quiz spanning two pages does not time out based on the time the server reports for the page being answered. Leaving an entry test with Back can report the leaving twice. In a live test, a first question whose id is 1 never appears. Answering a question pushes the test's end time later. A closed live test can open its report more than once. Timing and attempt records must be right, so these need fixing and covering with tests.

These faults sit in several screens, three of them in the live screen, so I want a test for each in the test-taking suite. The live screen shows two of its causes plainly. It starts loadedQID at 1, and its own comment says polling fetches a question only when the server's active id differs from that value. So a first question whose id really is 1 is never fetched. The reply handling also notes that every reply path starts the CountDownTimer again, and start() begins from the full duration. An answer therefore moves the deadline later. The fix on that screen is to start loadedQID at 0, so no real question matches it. It should also record an elapsedRealtime deadline when total_time_left arrives and count down to that fixed point instead of the stored minutes. A flag should hold while a report request is in flight, so that several ticks that all see the test closed ask for the report only once.

The congratulations page forwards "sessionStudent" to the results screen. It needs to read that extra into its student field. I can pin that by checking the id on the intent it starts. For the two-page quiz and the entry test I have not yet traced the cause. I still need to look at how the quiz sets its timer when the second page loads, and at why the entry test can report leaving again after Back. Probably a timer or a lifecycle callback sends it a second time. The tests describe only the outcome I want.

Two of the new tests have to drive the lifecycle themselves with pause, stop and destroy. So I am splitting the start helper. A new intent builder makes the same intent the online-test lists do, and start keeps its old behaviour on top of it. That is better than copying the intent setup into each test, because all screens then get the same exercise, subject and student.

For the live deadline I give test 303 a two-minute duration and a live_started_at half a minute in the past, which leaves about a minute. I idle 40 seconds, answer correctly, wait for the answer to reach the server, then idle 25 more. The screen must be finishing by then, and that fails if the answer restarts the timer. Making that first question's id 1 covers the loadedQID fault in the same test. For the closed live test I move live_started_at 30 minutes back and idle six seconds so that several polls see it closed. I wait for the first report to start, give a real second for stragglers, and expect no further started activity.

For the quiz I copy the first question until test 301 has eleven, which makes two pages. I set started_at 30 seconds back. I note elapsedRealtime at the first page and answer ten questions to reach the second. Then I idle until just past 29 minutes from the first page and require the quiz not to be finishing. A timer still counting from the first page would have ended it by then. For the entry test I press Back, wait for left_at, and clear it. Then I destroy the screen, run past the test's time, and require that left_at does not come back.

Negative checks like "no second report" can pass by accident if I look too early. So each one waits a real second after the last expected event before it asserts. Results gets a matching test: a leaderboard reply that arrives after the screen is destroyed must be ignored and must not crash.